When a visit response includes a non-empty "comprobante" path, the app checks storage access but ignores the answer and always starts the PDF download. On Android 10 and lower, a missing write-storage permission should stop the download from being attempted, so the app never tries to write a file it has no right to write.

Right now, once a non-empty `downloadPath` comes back, the code branches on SDK version. On R and above it calls `Environment.isExternalStorageManager()`. Below that it calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. Both results are thrown away, so `PdfDownloadTask` runs regardless. On older devices without the permission, the task probably fails partway when it tries to write.

The fix is narrow. I keep a `canWrite` flag that starts true and set it, in the pre-R branch only, from comparing the permission check with `PackageManager.PERMISSION_GRANTED`. I then guard `new PdfDownloadTask().execute` with it, which means adding the `PackageManager` import. I leave the R+ branch alone for now. Gating on `isExternalStorageManager()` would likely block every user who hasn't granted all-files access, and whether the download even needs that depends on where `PdfDownloadTask` writes, which I still need to check. When `canWrite` is false nothing happens, and `SessionManager.hideProgress()` is still called afterward. Tests should confirm that on API below R with the permission denied no task is started, with it granted the task runs, and on R+ the task always runs.